Some orientation code in the activity and in the PWA fragment passes a bare number where a portrait lock is meant, so a reader cannot tell what it does. There are also redundant null handling and leftover no-op code that cause warnings. The code should state its intent plainly without changing how the app behaves.

In `returnToPwa`, `setScreenOrientation(1)` relies on the reader knowing that 1 is the platform's portrait value. I will pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which is that same value, so the runtime result does not change. I will do the same in `handleLockPortrait` in `PwaFragment`, adding the `ActivityInfo` import there. The activity probably needs that import too, so I still have to check its import list. While in `PwaFragment` I will also delete the `onDestroyView` override that only calls super.

In `onActivityResult`, `mFbHelper?.` is probably redundant because the property looks non-null; I need to confirm its declaration before dropping the safe call. In the web view teardown, the `let` block already receives the children as `it`. Yet the loop walks the whole `agentWeb?.webCreator?.webView?.children!!` chain a second time. Using `it.toList()` removes the `!!` and keeps the copy-before-removal behaviour.

A test should check three things: the screen locks to portrait both on return to the PWA and through the lock-portrait bridge call, Facebook results still reach the helper, and every child view is removed and any `WebView` is destroyed.